The editor's update handler no longer builds against the current sticker, filter and rotation APIs. The small string, list and analytics helper classes it leans on are gone. The sticker snapshot and saved piece models now carry their asset location and filter differently. The filter source, the filter fragment's companion and the rotate view have renamed members. The handler needs to compile again and keep reporting the same Firebase events: sticker zoom, sticker category, text, preset text and filter name. Choosing a photo should still open the filter panel, and the rotate slider should still turn the image.

The handler is one ValueCallback that switches on a case number. In the sticker case it walks every StickerSnapshot. It logs a zoom event with the scale and, for stickers of unknown type, a category event taken from the asset location. It logs the text or preset-text event, and it logs a filter name when the snapshot's image state has a filter. Other cases log the text event, copy saved pieces into the free-style params and log their filters, load a chosen FilterInputSource into the activity's source before applying the filter, and pass slider progress to the rotate view. The breakage all comes from names it calls that no longer exist: Checks.toFloat, StringUtils.startsWith/split/endsWith, Strings.logEvent, CollectionUtils3.first, imageState.getFilter(), FilterInputSource.x, FilterCategoryFragment.INSTANCE, FilterUtils.applyFilterIfNecessary and setRotationProgress.

I could add those helpers back as thin shims, but that keeps around classes that exist only for this file. The calls are simple enough to write in place. The scale is already a float. The analytics helper only logged an event with an empty Bundle, so I call firebaseAnalytics.logEvent with a new Bundle directly. For the first element of the photo list I use kotlin.collections.CollectionsKt.first, which the project already depends on. The members that were renamed elsewhere map one to one: copyFrom for x, instance for INSTANCE, setAngle for setRotationProgress, and showFilterFragment on the activity in place of the apply-with-callback call.

The model changes need more care. The snapshot now seems to keep its asset location in label instead of path. I still need to confirm that label holds the full path and not a display name. Otherwise every category event would change meaning. The filter is now exposed as a path string through source.getFilterPath() on snapshots and filterInputSource.getFilterPath() on saved pieces, not as a Filter object. So the logged filter name becomes that string rather than filter.b(). An empty string means no filter, and the check becomes not null and not empty, so empty names never get logged.

The string edge cases need explicit handling now that I drop the helpers, which probably tolerated null. A null label must not throw. I guard the asset-prefix check, and in that case I walk an empty list, so nothing qualifies and null gets logged as before. String.split("/") behaves a little differently from a splitter that drops empty tokens. A leading slash gives an empty first segment, so a label like "/01.png" would log an empty string where the old code probably logged null. I want to check whether labels ever start with a slash. The segments come from split, so they are never null, and calling endsWith on them directly is fine.

In the photo case I keep the mirrored flag exactly as it is: true when the list holds more than one source. The first source is copied with !mirrored and the panel opens with mirrored. Case 6 still copies with true and opens with false. Both cases still read the companion into an unused local, and I leave that alone. On the activity side, the interface now asks for onStickerCountChanged, which the editor can ignore. Its template lookup has to use getBinding() and getAdapter() because it can no longer reach those fields directly.

Tests should pin down the analytics values. A label under the android asset prefix logs "-1". "a/cute/01.png" logs "cute". A null label logs null without crashing. Snapshots or pieces whose filter path is null or empty log no filter event, and a non-empty path is logged as is. One more check is that case 5 passes !mirrored to copyFrom and mirrored to the panel for both one and two sources. Last, the default case should pass the slider value straight to setAngle.